The map screen lets me pan and zoom, but I can't find out what anything is. Pressing FIRE should pick whatever sits at the centre of the view: the nearest point if one is close, otherwise the nearest road, otherwise the area it lies in. The map should highlight that item and show its name. If I pick a road right after another road that it crosses, the crossing should be marked on the map. If nothing is near the centre, FIRE should clear any earlier selection and show nothing.

Right now keyPressed in MapCanvas handles UP, DOWN, LEFT and RIGHT, which move the centre, as well as the zoom keys, and the default case returns for every other key, FIRE included. The layers already carry a selected index and a readString for names, and the route layer has a backdrop slot. So the missing piece is input handling: something that runs a query at the centre, sets selected on the right layer and shows the name. I'll make FIRE call a select method and return without setting dirty, because selecting doesn't change the view and shouldn't cause a rebuild.

In select I clear all three selected fields and the route backdrop first, so a press away from everything leaves nothing selected. The hit radius is a fixed number of pixels scaled by zoom into map units, so it feels the same at any zoom level. Points take priority over lines and lines over areas, since smaller targets are harder to hit. For a line I remember the route selection from before clearing. If it is a different segment and intersects reports a crossing, I store a Placement on the backdrop with both ids and the crossing point. The nearest, nearestVertex, hitTest and intersects helpers on the concrete layers need checking or adding, and the casts assume those layer types. The name appears in an Alert through showScreen, which returns to the canvas.

Tests should cover several cases. FIRE near a point, a line and an area each returns the right name and sets exactly one selected index. A press far from everything gives no Alert and all indices at -1. Picking a road after one it crosses sets a backdrop with the right ids and roughly the right point. Picking a road that doesn't cross the previous one leaves the backdrop null.